Ad downloads save the apk into the shared public Downloads folder, where other apps can also write, so the file that gets installed may not be the one that was downloaded. The apk should stay in the app's own storage and still install on every Android version.

Right now AdDownloadManager builds the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a "douban_ad_download" subfolder. That spot is shared, so anything else on the device can touch the apk between download and install. I want to move the same subfolder under context.getFilesDir() and keep the file name and tail logic as it is. The catch is that below N the installer opens the apk by its path, and the app's private directory is closed to it. So I make the subfolder executable for everyone, which lets others enter it. Once the FileOutputStream has created the file, I make the file readable for everyone. Only the apk and that one folder are opened up. Environment is then no longer used, so its import goes.

On N and later the install probably goes through a content URI. Whatever provider config serves it still needs a look to confirm it covers the files dir and not only external storage. A Robolectric test should start a download through the ad widget route against a local server. It should then check that the file reported to the listener resolves canonically under getFilesDir().